The host-binding screen no longer builds against the current network API and the RxJava 2 library the project uses. Its home and manager-user lookups call API methods and an empty-stream helper under names that do not resolve. It should use the real API and library calls so the screen compiles again and still shows the manager's details as before.

Today the screen calls getHomeInfo(map), flatMaps the result on its success code, and then either chains getUserInfo(userMap) on the io/main schedulers, returns ObservableUtils.empty() from rx.core for 403, or throws "get home info error". Neither API name nor that helper matches what the project now offers. The API exposes queryHome and queryUser, and RxJava 2 lives under io.reactivex. The companion clean-up in MainActivity, which swaps unclear single-letter calls for the real framework names, points the same way. I'll switch to queryHome, queryUser and Flowable.empty(), and keep the flatMap branching as it is.

Flowable.empty() fits only if queryUser returns a Flowable, because every branch of the flatMap has to produce the same stream type. I still need to check the return types of queryHome and queryUser, and that netWrap accepts a Flowable. A test should check three things: a success result delivers the manager's User to onSuccess, a 403 completes without emitting anything, and any other code reaches onError.